SubCategoryChip takes its label and selection state as parameters named `s` and `z`. At call sites and in the body these names say nothing about what they hold, so the chip is hard to read and easy to misuse. Please give these parameters descriptive names. The chip's appearance and behaviour must stay exactly the same.

SubCategoryChip has a nullable String `s`, which becomes the Text label (an empty string when null). It also has a Boolean `z`, which is passed to the chip's `selected`. The one caller in SubCategoriesRow passes them by name. It uses the parent pill's name when `isParentTermActive` is set and the item's own name otherwise, and it marks the chip selected when `isThisChipActive || isParentTermActive`. The opaque names are the only problem. The logic is fine, so this is a rename and nothing more. I'll use `text` and `isSelected` because they line up with Text's label role and the chip's `selected` argument.

I am keeping the types and the parameter order as they are. The nullable String, the `?: ""` fallback, and the trailing onClick lambda all stay. This keeps positional callers compiling. Named-argument callers do need updating, and the SubCategoriesRow call is the only one I'm changing. Other call sites across the project probably exist, such as previews or tests that pass `s =` or `z =`, and those still need a search. No new test is needed. Any existing UI test that uses the "SubCategory_Term_Chip_Text" test ID should still find the same text and the same selected state.